The touch-handling code in the list view is hard to read because its local names mislead. The controller fetched from the form's owner is stored in a variable named as if it belonged to a web view, but this is a list view and the controller is simply the form's touch controller. The caught exception also has an unexplained name. The same misleading names appear in the horizontal scroll view and the ink view. I want these names to say what the values are, with no change to behaviour, so that later readers are not sent looking for a web view that does not exist.

Right now onTouchEvent in TouchListView reads host.owner.touchController into a local called webViewTouchController. If it is non-null, the method switches on the event action. On down it requests focus and, when touchTarget is set, switches the target off. The form's entry in targetTypes picks the call: type 2 casts to android.support.d.a.a.f and calls b(false), any other type casts to android.support.d.a.a.p and calls a(false). Up and cancel make the same calls with true. It then returns super.onTouchEvent, and a catch block named afe returns false. Nothing here involves a web view, so the local's name is wrong, and afe tells the reader nothing.

This is a pure rename. I am calling the local touchController, after the field it holds and its type, and the exception e, the usual name for a caught exception that is not used. I considered a bigger cleanup instead. The cast-and-call block appears three times here and again in HorizontalTouchScroll, so a shared helper is tempting. But that would change structure in several places, and what I want right now is a safe, easily reviewed rename. The odd cast types f and p and the methods a and b keep their meaning unclear, and I am leaving them alone. A helper can come later as its own change.

HorizontalTouchScroll uses the same misleading local name in the same kind of switch, so I am renaming it there too. InkView's catch of Exception or Error uses afe as well, and becomes e. I still need to search the project for any other webViewTouchController or afe names in similar touch or draw code, so the naming ends up consistent. I also need to be sure the new local name does not shadow a field called touchController in these classes. Even if it does, the local is read from host.owner, so behaviour stays the same, but the code would read worse.

There are no edge cases in behaviour. The null checks, the type-2 test, the true and false arguments, the focus request on down and the false return from the catch all stay exactly as they are. A test should pin that down. Down should call b(false) or a(false) according to the target type, up and cancel should call the matching method with true, and with no controller, touches should go straight to the superclass. The project compiling cleanly is the main check.